In MainActivity, the field that holds the UpdatePresenter is called `drawerHelper`. The method that creates it is called `setupDrawer`. Neither name matches what the code does: it starts a version-update check, it does not set up a drawer. This misleads anyone reading onCreate, the manual-check click handler or the teardown. The names should describe the update check so the activity reads honestly.

Today onCreate calls `setupDrawer()`, which builds an `UpdatePresenter` from the activity and `mDrawerLayout`, stores it in `drawerHelper`, and calls `setManual(false)`. A click listener later calls `drawerHelper.setManual(true)`, and teardown calls `drawerHelper.detachView()` before cancelling the "tag_version_update" requests. The "drawer" wording probably comes from the presenter taking `mDrawerLayout`, probably as its host view. Its actual job is the update check. I'm renaming the field to `updatePresenter`, after its type, and the method to `startUpdateCheck`, after what it kicks off. This is a pure rename, so behaviour must not move.

Both identifiers are private to MainActivity, so only this file's references need updating: the declaration, the onCreate call, the method body, the click listener and the teardown. The comment above the call about needing `mDrawerLayout` after super.onCreate still holds and stays. Other files get similar naming cleanups, but they are independent. No new test is needed. Compiling and a quick check that the automatic check still runs on launch and the manual one still works on click are enough.